In the nearby-people repository, the cache variables and the parameter of newPagedResourceFromCache are still called "moments", apparently carried over from the moments code. They hold NearbyPeople, so the names mislead readers. Rename them to describe people, with no change in behaviour.

NearbyPeopleImpl loads cached data on the first page when there is no listId. It reads getCachedData into a local called cachedMoments. If that list is not empty, it passes it to newPagedResourceFromCache and posts the result to nearbyLiveData. That helper's parameter is also named cachedMoments, yet its type is List<NearbyPeople>?, and it ends up as the data of a LOCAL-source PagedResource. Nothing here deals with moments, so the name is simply wrong, and it invites confusion with the separate moments view models and fragments.

I'll rename both the local and the parameter to cachedPeople. This matches the similar cleanup in NearbyPeopleViewModel, where _pagedMomentsLiveData becomes _pagedPeopleLiveData. The helper is private, so no callers outside this class need updating. The conditions, page size, listId and source type all stay as they are. This is a pure rename with no logic change, so no new test is needed. Existing cache-on-first-page behaviour should still pass unchanged.